The BelbeNo fragment needs cleaning up so it builds against the project's shared view-model and lifecycle helpers and against public library APIs. Today it borrows owner and store helpers from unrelated checkout and producer packages. It builds a location client out of opaque internal constants, with a dangling bare statement before it. It registers its back-press callback through a non-standard call, and it wraps its Compose content in a hand-keyed lambda. The screen should behave exactly as it does now, with the same view model, the same back handling and the same content, but be expressed in readable, supported calls.

Right now `viewModelLazy` is assembled from helpers whose names and packages say nothing about their job. `OwnerLambda` comes from `producers` and is used twice, once with index 4 and once with 5, to build the owner producer and the lazy owner. `ViewModelStoreProvider` is imported from `app.checkout.state` for the store and the extras, and `SwitchLambda` is imported from `app.checkout.contactinfo` for the factory. In `onAttach`-time injection, the bare `LocationServices.a` does nothing, and a `LocationClient` is then built from internal `b_2.L` and `g_2.c` constants and thrown away. `onCreateView` calls `addCallbackWithOwner(backPressedCallback, viewLifecycleOwner)`, and `setContent` receives a `ComposableLambda` holding the magic key -1522703860.

The other fragments are being moved onto one set of helpers. PrivacyChoices, CheckoutContactInfo and EditTip now take `ViewModelStoreProvider` from `viewmodelstore`, typed explicitly as `ViewModelStore` or `CreationExtras`. PrivacyChoices also uses `FragmentStoreProvider` and `FragmentResultListenerLambda`, and all three hand `setContent` a plain composable lambda. I'm aligning BelbeNo with that same pattern. I'll use `FragmentStoreProvider<Any>` for the producer and `FragmentStoreProvider<ViewModelStoreOwner>` for the lazy owner, keeping indices 4 and 5. The factory becomes `FragmentResultListenerLambda(29, this, ownerLazy)`, and the two store providers are typed for the store and extras with the same 4 and 5. The explicit type arguments matter because the shared provider is generic, and inference alone won't tell the store producer from the extras producer. `LazyThreadSafetyMode.NONE` stays, since the owner is read on the main thread.

For location, the honest replacement is `LocationServices.getFusedLocationProviderClient(applicationContext)`. I considered keeping a hand-built client, but it depends on internal constants that aren't part of any public API. The comment already says the client isn't kept, so I'll still discard the result. Whether building it here is needed at all needs a look, but dropping it is a behaviour change I won't make now.

For back handling, the AndroidX `addCallback(owner, callback)` takes the owner first. Passing `viewLifecycleOwner` keeps the existing intent: the callback is removed when the view is destroyed and re-registered with each new view, so it doesn't pile up across recreations. For content, `setContent { BelbeNoContent(this@BelbeNoFragment, this, 0).Content() }` means `BelbeNoContent` has to expose a `Content()` composable. That probably needs a change in its own file, so I'll check it. The `ComposableLambda` import probably becomes unused and can go once nothing else needs it. The `LocationClient` import goes now.

A test should pin down three things. The fragment's `BelbeNoViewModel` must come from the same store owner as before and survive configuration change. The back callback must be active while the view exists and removed after `onDestroyView`, with no duplicate registration after the view is recreated. The composed content must still render inside the `ComposeView` under the same composition strategy.